The app's start-to-tap test helpers only exist inside the app-level jobs test class, as private methods. These are the helpers that launch the app, follow a started activity, open a view controller, find a fragment, find text, tap and touch. The map tab needs its own jobs test, covering the map loading, its buttons and positioning, and that test should drive the app the same way a user's finger would. Today it would have to duplicate all of that host plumbing. The wanted outcome is that another test class in a different package can reuse these helpers unchanged, so both suites stay consistent.

AppJobsTest holds the host-side plumbing for driving the app under Robolectric. startMain builds SplashActivity from a launcher intent and idles the main looper until the burger tab activity is up. next takes the next started activity's intent from the shadow and starts it. open builds a BackNavBarActivity intent carrying a ViewControllerDescription and session index 0. The two fragment overloads return the first fragment or the one matching a simple class name. tap climbs from the text's view to a clickable ancestor. touch dispatches a down and an up MotionEvent 50 ms apart and then idles. findText searches the view tree for a TextView containing the text. All of these are private, and all except startMain are static, so nothing outside this class can use them.

I'm adding a map jobs test in the fragment package. It wants the same start, open, tap and touch behaviour. Copying the helpers would let the two suites drift, especially tap's rule for finding the clickable view and the looper idling. So the simplest fix is to make these helpers public and import them statically from the new test. Moving them into a separate support class would be tidier. But the new test also reuses an AppJobsTest instance for its setUp, tearDown and temporary folder rule, so the helpers can stay where the setup they depend on already lives.

startMain is an instance method, not a static one. That works because the map test holds its own AppJobsTest instance and can call it there, so I leave it non-static and only widen its access. I only change visibility; the behaviour of every helper stays as it is. Helpers the map test doesn't need stay private. Whether folder, setUp and tearDown are already reachable from another package still needs a look, since the new test touches them.

On the other side, MapViewTest gains the DeviceMemory shadow in its config, because the native map library can be loaded by one Robolectric sandbox only. Both test classes therefore need to share one configuration. The real check is that AppJobsTest still passes unchanged, and that the map jobs test can start the app, open the map and tap through it using these shared helpers.